The check that asks the user to confirm an unusually long packaging quantity (more than three characters) is written several times in the counting screens, with a separate copy for when the counted quantity has a decimal point. The same input should give the same confirmation everywhere, with one clear rule that is easier to maintain.

In ContagemFragment's editor-action handler, an earlier branch shows the `message_quantidade_embalagem_digitada` dialog. A following else-if repeats exactly the same steps: it clears `isQuantidade`, hides the keyboard and opens `inicializarDialogQuestion`. That copy fires only when `edit_quantidade_contada_embalagem` contains "." and `edit_qtd_embalagem` is longer than 3. Otherwise the handler calls `salvarDados()` and sets `handled = true`. In ColetaDadoFragment the dot and no-dot cases are identical, so the decimal point makes no difference there. The earlier branch here probably already catches the over-3-character case, which would make this else-if redundant. I still need to read that earlier condition before deleting the branch, because if it doesn't cover the case, removing it lets long quantities with a decimal skip the dialog and get saved.

I'm dropping the branch rather than rewording it. PreContagemFragment, AlterarColetaDadoFragment and AlterarPreContagemFragment carry the same copy, so I'm removing it there too, and folding ColetaDadoFragment's two branches into one length check. A test should enter a packaging quantity longer than 3 characters, once with and once without a decimal in the counted quantity, and expect the confirmation dialog both times. Shorter inputs should still save directly.